Turning off the temperature-change or pressure-change notification switch on the notifications screen does not stop those alerts. They are still sent even though the user switched them off. Each of these two alerts should be blocked when its own switch is off, the same way the join-weather alerts already respect their preference switches.

NotifyForActionCheck holds a long OR condition that pairs each MainReceiver.Action with its preference. For example, NotifySendJoinWeatherFallout is checked against modeJoinWeatherNotifyFallout. When the paired switch is off, the branch is taken and the action stops. The comment there says that actions not named in the condition never stop. NotifySendFragmentNotificationsTemperatureChange and NotifySendFragmentNotificationsPressureChange are not named, so they always get through. I'll extend the same condition with two more clauses, tied to prefNotifications.temperatureNotification and prefNotifications.pressureNotification. Adding them to the existing expression keeps one place that decides whether a switch blocks an action. A separate check elsewhere would risk the two drifting apart. The fallout clause also needs a trailing || so the new clauses can follow it. Separately, the unused Function1 import can go, since this file doesn't use it.

Tests should cover both new actions. Each one should be blocked when its switch is off and allowed when it is on. A test should also confirm that turning off the temperature switch does not affect the pressure action, and the reverse. The existing join-weather cases should behave the same as before.